On Android 4.2 and newer, the page loaded in the web view fragment cannot call back into the app: calling `demo.clickOnAndroid()` from JavaScript does nothing. The page's callback should work again on current devices, and the bridge should be offered only on releases that support it properly.

After loading the URL, the fragment registers an anonymous object under the name "demo" with `addJavascriptInterface`. Its `clickOnAndroid` method posts a Runnable to `handler`. From API 17 (JELLY_BEAN_MR1) onward, WebView exposes only methods carrying the `@JavascriptInterface` annotation. The method has none, so page calls to it are silently ignored. That is why the callback is dead on modern devices.

I'll add the annotation and its import. I'll also register the object only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, so it is offered only where the annotation decides which methods the page can reach. On older releases the "demo" object is not injected at all. Page script that calls it there probably needs to check that it exists first, and that script still needs a look. The surrounding try/catch and the `loadUrl` and key listener setup stay as they are. A test should show two things: on an API 17+ device, a page call to `demo.clickOnAndroid()` reaches the handler. On a pre-17 device, the fragment loads without error and `window.demo` is undefined.